When the exam webview screen is recreated from saved state, for example after a rotation or process restore, the user's progress in the exam page is lost or the page reloads from scratch. The restored web page should stay where the user left it, and a fresh launch should still open the exam.

Right now onCreate calls initData first, and initData always calls mWebView.loadUrl for the exam index with the token, banks_id and task_id. After that, it either calls restoreState on the saved bundle, or calls initWebView when nothing was saved. On a restore that means initWebView never runs, so the webview probably keeps none of the settings it applies. The unconditional load can also clash with the restored history or replace it.

I'll configure the webview first every time, then restore state if there is any, then run initData. Inside initData I'll only load the URL when copyBackForwardList().getSize() is 0. That keeps one load path instead of branching on savedInstanceState twice, and it also covers a restore that brings back no history. A test should check that a fresh launch loads the exam URL exactly once, and that recreating the activity keeps the restored page without loading it again.